On the closing screen (mjp01b10), entering a decimal quantity such as 2.5 on the number pad for a material line fails. An empty entry fails the same way. The screen should keep decimal entries as typed and treat a blank or lone point as zero, since material amounts are held as decimals.

When the calc pad returns, the result handler in mjp01b10Activity reads IN_NUM and runs Integer.parseInt on it. A value like "2.5" throws NumberFormatException, and so do an empty string and a lone ".". The amount field amnt1 holds decimals, so integer parsing is the wrong model here. Negative numbers are already coerced to "0". I plan to parse with BigDecimal, fall back to zero when parsing throws, keep the existing rule that a negative value becomes "0", and store toPlainString() so the value never ends up in exponent notation. Double is the obvious alternative, but it would render 2.5 acceptably while mangling other values, so BigDecimal is the better fit.

The test should open the closing list with P2001 and order 4. Because an earlier test may have closed that order, the test passes doc_no directly. It then taps row R3001 and replies "2.5" from the pad. Finally it asserts that f_04 shows exactly "2.5", not "2.50" or "3".